Pressing Play on the podcast screen before any track has been selected does not start the first track. The screen should begin playback at the first track, mark that row as playing, and keep the seek bar in step with the playing track.

When Play is pressed with a playlist, the activity starts the audio service with the playlist's getCurrentTrackIndex() as the TRACK_INDEX extra, and it only falls back to 0 when there is no playlist at all. A fresh playlist probably has no current track yet and reports a negative index, which the service cannot play. So the first Play sends an invalid index, and nothing plays: no row shows "Playing" and the seek bar never moves.

I clamp the index with Math.max(index, 0) at the point where the intent is built. That keeps any valid current index unchanged and treats "no current track" the same way as "no playlist". I also update the method comment to say so. Changing the playlist's default instead might affect other callers that rely on the negative value, so the local clamp is the narrower fix. The test should press Play on a freshly started screen and check three things: the player is playing index 0, row 0 reads "Playing", and after the looper idles the seek bar's max equals the track length and its progress has advanced.